The third parameter of scaleAndOffset in MiscHelpers is named srcRange. That name suggests a span to divide by, but the method multiplies by it. Callers reading the signature can pass the wrong value. The parameter name and its doc comment should say plainly that it is a multiplicative scale factor.

Today scaleAndOffset returns (srcVal - srcOrigin) * srcRange + destOrigin. The javadoc even has to warn that srcRange "multiplies rather than divides", which shows the name is misleading. A range parameter usually means a linear remap of the form (v - origin) / range * destRange. Someone skimming the signature could pass a range width where a factor is expected. The arithmetic is correct; only the naming is off. So I rename the parameter to scale and reword the comment to say it multiplies the offset from srcOrigin. I keep the 5, 2, 3, 10 → 19 example, which still holds.

I could change the maths to divide so that it matches the name. That would silently change the result for every existing caller, so renaming is the right fix. Java parameter names are not part of call sites, so callers need no edits. The body and result are unchanged. A small test pinning scaleAndOffset(5, 2, 3, 10) == 19 would guard against anyone later "fixing" it into a division.